On the daily eaccditor card customer report screen, the translation helper is closed only if the first translation query returns a cursor. When it returns none, the helper stays open. It should be closed every time translations are loaded, so that no database handles leak.

In getTranslateFromDb, mDbTranslate.close() is called inside the block that runs only when the first query gives back a cursor. There it follows cur.close(). The method comment even states this behaviour, saying the helper is closed only when the first query returned a cursor. When that query returns null, the method skips the whole block and leaves the helper open. Because this happens each time the screen loads translations, an open connection probably builds up or gets flagged as leaked.

The smallest fix is to move mDbTranslate.close() out of that conditional so it runs as the method's final statement. cur.close() stays where it is, because a null cursor cannot be closed. I will also drop the sentence in the doc comment that describes the old conditional close. A try/finally would be more thorough. The method's body probably has no early return or exception path that matters here, but I still need to check that nothing in the regenerate-and-requery branch uses the helper after that point. A test should cover the null-cursor case and assert that the helper ends up closed.